The message list screen calls its tab bar, snackbar, list adapter and reactive subscriptions through short, meaningless method and type names (a, b, c, d, c_2) instead of the names those libraries document. The code is hard to read and review, and it probably does not build against the libraries' published API. Please move this fragment to the standard names, and do the same for the other screens that use the same calls, such as the course tabs, search and discussion list. The inbox/sent tabs, refresh, counts, item clicks and delete-with-undo must all behave exactly as they do now.

At present the fragment adds two tabs, inbox and sent, with the inbox added as selected at index 0. It registers a tab listener whose three callbacks are called a, b and c and whose type is TabLayout.c_2. It subscribes to view-model loads, swipe refreshes, item clicks, count changes and deletions through calls named a and c, collects them in subscriptions.a, refreshes adapters with d(), and reads item counts with a(). The delete flow builds a Snackbar through a chain of three a(...) calls. Nothing here is wrong in intent. The problem is only the names, and they make every one of these call sites opaque.

I am not restructuring anything. I want a pure rename to the documented API. The hard part is working out which real method each short name stands for, because one letter covers several different methods. I go by arity and argument types. On the TabLayout, a(listener) is addOnTabSelectedListener. On Tab, c(int resId) is setText. On the reactive chains, the two-argument a(onNext, onError) and the one-argument c(action) are both subscribe, and subscriptions.a is add. On the RecyclerView adapter, d() is notifyDataSetChanged and a() is getItemCount. The same reading applies to inboxStore and sentStore, which are also asked for a count.

The listener and the snackbar callback need the most care, because a wrong guess there either fails to compile under @Override or wires behaviour to the wrong event. The first tab callback switches the visible list, and the second resets the custom view's typeface to NORMAL. So a is onTabSelected, b is onTabUnselected, and c, which does nothing, is onTabReselected. The snackbar callback takes the bar and an int event and decides whether to send the delete. That matches onDismissed, not onShown, which takes only the bar. In the Snackbar chain, the first call takes a view, a string and a duration, so it is make. The second takes the cast BaseCallback, so it is addCallback. The third takes the undo text and a click lambda, so it is setAction. The order of the chain and the cast stay as they are.

Alternatives such as wrapping these libraries in local helpers would only hide the same confusion behind another layer. The rename keeps the code readable against the public documentation. In the sibling screens, CourseActivity needs the same listener rename plus TabLayout.f becoming Tab, and its getPosition, getCustomView, setCustomView and getText calls. SearchFragment and DiscussionListFragment need their listener, subscribe, add, notifyDataSetChanged and getItemCount renames. SearchFragment also has anonymous Observers whose a methods map to onError, onNext and onCompleted by argument type. I still need to look at its remaining subscriptions2.a and .a(new Observer) calls, and at any other files with the same pattern.

Edge cases mostly come down to keeping the guards intact. The null checks on tabLayout and on the custom view stay, and so does the dismissal rule that an undo keeps the message while any other dismissal sends the delete. The subscribeOn(io) and observeOn(mainThread) ordering also stays, so results still reach views on the main thread.

For tests, I would pin down observable behaviour rather than names. The fragment should compile. The inbox tab should start selected and bold, and selecting the sent tab should make it bold while the inbox turns normal. Refresh should reload the active list. Deleting a message and tapping undo should not call markItemRead, while letting the snackbar time out should. Empty-state handling should follow getItemCount.